The struct allocators, such as `allocate` on `VkPhysicalDeviceComputeShaderDerivativesPropertiesKHR`, take their `MemoryStack` only as a context parameter. Callers without context parameters enabled, or who just want to pass the stack directly, cannot use them. Make the stack an ordinary argument, placed before `count`, across the generated struct companions.

Right now the companion's `allocate` is declared with `context(stack: MemoryStack)` and takes only `count: Int = 1`. It reserves `SIZE * count` bytes at `ALIGNMENT` from that stack and then writes an sType into each element. The context-parameter form requires the experimental language feature at every call site, and it forces callers to wrap calls in a scope that supplies the stack. That is the friction. I'll turn `stack` into the first regular parameter and keep `count` defaulted, so a single struct is just `allocate(stack)`. The body doesn't change, because it already refers to `stack` by name.

I could have added an explicit-stack overload next to the context version. I'm not doing that, because two entry points on every struct would make resolution ambiguous and double the generated surface. This is a breaking change. Every in-project caller that relies on an implicit stack needs updating, and so do the sibling structs like `VkRenderPassBeginInfo` and `VkCopyMicromapInfoEXT`, which get the same edit. In a few of them a comment sits between the `context` line and `fun`, so that line has to go cleanly there too. A test should allocate with an explicit stack for count 1 and count greater than 1, and check that every element gets its sType.